The locked-room password screen has fallen out of step with the shared screen base class, the screen controller and the common argument helper, so it no longer builds. The screen should compile again and behave as before. Its presenter is still built from the room ID, featured user and source passed in the arguments. Both the back action and the toolbar icon still go to the presenter. Everything else in the module is moving to the same conventions.

Today the fragment reads its InitializeInfo with `getArgs`, which it never imports. It builds its presenter with `controller.createLockedRoomPresenter`. It overrides `createRootPresenter` with a nullable `PresenterGroup?` return type. It answers `onBackPressed` and `onNavigationIconClicked` with `presenter.isSubmitAllowed()`. The surrounding code has moved on. `getArgs` is an extension in `com.belvinor.chat.uicommon`, and the controller method is now `createRoomScreen` with the same four arguments. The base class probably declares `createRootPresenter` as non-null and exposes the two hooks as `isExpanded` and `handleBack`. Other files are moving in the same direction, for example `usingObservable` to `subscribeObservable` and `onStart` to `onStart2`.

So I add the import, point the presenter factory at `createRoomScreen` with unchanged arguments, and drop the `?` from `createRootPresenter`. The body already returns a non-null `PresenterGroup`, so only the signature changes. I keep the overrides mapped one to one onto the new names and keep both returning `presenter.isSubmitAllowed()`. The name `isExpanded` gives no clear hint that it is a back hook. I still need to check in the base class that it really is the back-press entry and that `handleBack` is the toolbar icon, so the kdoc stays true. A test should confirm three things. The presenter is created from the argument values. The back action and the toolbar icon both go to `isSubmitAllowed`. The root group contains both the base presenter and this one.